In the empenho licitado dialog, if a supplier code is typed, matches a supplier, and is then cleared or replaced with non-numeric text, the supplier name goes blank but the dialog still treats the supplier as found. Printing with "Somente o fornecedor selecionado" then goes ahead with no valid supplier. The "Fornecedor não encontrado!" alert should appear in that case.

Right now txtCodFornecedorKeyReleased calls buscarFornecedor whenever the field holds an integer. That method is what sets fornecedor_encontrado. When the text is not an integer, including an empty field, the handler only blanks txtFornecedor and leaves the flag as the last lookup set it. So after a successful lookup and then clearing the field, ok() sees rdFornecedor selected with fornecedor_encontrado still true and skips the "Fornecedor não encontrado!" alert. The comments in both places describe this stale state as if it were intended.

The smallest fix is to set fornecedor_encontrado to false in the else branch, next to where the name is blanked. That keeps the flag in line with what the user sees. I could re-check the code text inside ok() instead, but the flag is the single source that ok() already trusts, so clearing it at the place it goes stale is simpler. I also need to update both comments to say the flag is cleared when the field no longer holds an integer.

A test should cover three cases. First, type a valid code, clear the field, select the supplier-only option and confirm: the alert must appear. Second, type a valid code, then add a letter: the result should be the same. Third, a valid code that is still present should still pass.